Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a screen, wait for the next started screen and check its class, read the text of a TextView by id, and pull the data object out of a backend reply. The copies have already drifted: some read text from an activity, and some from a row view. Any fix has to be repeated in every class. I want one shared set of these helpers, available to every test, that works for both screens and views. The tests should keep checking exactly what they check today.

Among its private static helpers, the card test class defines these three. `open` builds an activity through Robolectric with an optional intent and runs `setup()`. `next` polls with `waitFor` until the application shadow reports a started activity, then asserts that its component class name matches the expected screen and returns the intent. `text` casts `findViewById` to a TextView and returns its text as a string. The payment tests hold word-for-word copies of `open`, `next` and `text`, plus a private `data` helper. The shop tests call a `text` helper on both activities and list rows, so that version must accept a view as well. The shared base class, AppTestCase, already starts the backend stub and signs users in, but provides none of these helpers.

The problem is the duplication. When the waiting logic in `next` or the way text is read changes, every copy has to be edited, and one is easily missed. The split between activity and view variants also means a test author has to remember which flavour a given class offers. All these classes already extend AppTestCase, so that is the natural home for one protected static version of each helper.

For reading text I'll use one method that takes an Object and checks whether it is an Activity. If it is, I call the activity's `findViewById`; otherwise I cast to View. I'm naming it `shown` rather than `text`. The other option is two overloads of `text`, one for Activity and one for View, but a single entry point keeps call sites uniform. The cost is that a wrong argument type only fails at runtime with a ClassCastException. In a test that is acceptable, because it fails loudly at the offending line. I'll also move `open`, `next` and `data` up unchanged, and add a small `toast()` wrapper around `ShadowToast.getTextOfLatestToast()` for later use.

Edge cases are mostly about name resolution. The payment tests keep a private one-argument `shown(PaymentPlanChooseActivity)` that concatenates three fields. Java resolves overloads by arity across the inherited static method and the local one, so the inner calls with two arguments bind to the base helper and there is no recursion. The shop tests appear to keep a no-argument `next()` of their own alongside the inherited `next(Class)`, which is fine for the same reason. In the card tests, `open` is called with a null intent for list and add screens, and that behaves as before because the body is identical. In the card tests themselves, I can drop the Robolectric import once `open` is gone, but Activity is still used by the local `type` helper. Whether imports such as TextView are still needed there is something I need to check while editing. The base class gains imports for Activity, Intent, View, TextView, JSONObject, Robolectric, ShadowToast and `assertEquals`.

Beyond the three test classes named here, other test classes probably carry similar private copies. I need to find them and either delete them or confirm they don't clash in signature with the new protected statics. A private static with the same signature in a subclass would try to hide the inherited protected one with weaker access. That does not compile, and it would defeat the point of the cleanup.

This is a pure refactor, so the tests themselves are the check. Every card assertion should pass with identical expected strings: "我的宽途卡" on the list title, the "未激活 60000003 关闭" state line, the activation, loss-report and card-pay transitions, and "添加银行卡" on the bank-card add screen. The payment and shop suites should pass unchanged too, including the row-based reads that exercise the View branch of `shown`.